Every UI test that logs in as a different user has to reset the session first, usually by calling `AuthorityContext.get().loggedOut()` and often also `Screens.closeAll()`, before `Screens.logIn`. This boilerplate is repeated across many test classes, and some classes wrap it in their own private login helpers. When a test forgets it, the previous user's session leaks into the next login. Logging in should always start from a clean, logged-out state, with nothing else for the caller to remember.

Today the tests, including the admissions ones, clear the session by hand before every `Screens.logIn`. `fromHome` does it, so does the loop over the approved and refused applicants, and so does the bureau test for each of phone and TV. The class-enrolment check also calls `Screens.closeAll()` first. Other classes repeat the same pattern: MonitorTest and ProfileJobsTest have private `logIn` wrappers, and MineListsTest has a `mine` helper. The real need is that a login in a test means "start fresh as this user." That duty belongs to the shared login helper, not to every caller.

So I will make `Screens.logIn` close the open screens and log out before it logs in. Then I can drop the manual resets here and in the sibling classes, and remove MonitorTest's wrapper. I am not adding yet another wrapper, because that would leave the raw `Screens.logIn` open to the same mistake. I still need to check the order inside `Screens.logIn` against `Screens.beTv()`. The bureau and cart setups call `beTv` before logging in, so closing screens must not undo TV mode, and I have to confirm that. Callers that grab `main` earlier and keep using it after a later login probably need a look too. The tests should confirm that a second login in the same test sees the new user's data, such as `classid == 1` for the student, and not stale state.